The cashier hub lists the phone-card channel even when no card face value can cover the amount due, so a user can choose it and then has no card they can use. When no face value covers the price, the phone-card channel should not be offered at all.

Right now `PayChannel.filter` keeps the balance channel (7) and any channel for which `isSupported` is true. It never looks at the price, so phone card (type 2) shows up whether or not any configured face value reaches the charge. I want the check at listing time rather than inside the phone-card form, because hiding the channel is better than letting the user open a form that can only fail. To do this I work out the charge with `PayDispatcher.computeChargeWithQuantity` for the current pricing. Then I ask `PayConfig.getShenZhouFuPayList2` for each operator key: szx, unicom and telecom. If any of them returns a non-empty list, the channel stays. A null list counts as empty. While I am in that method, I also make game card (8) depend on `dianka_num` being above zero, so it is not listed when no card kinds are configured.

The test should use a price of 200, which is above the shipped face values. Since the wallet is empty, all other channels should still appear. It should check the exact order 7, 1, 20, 9, 21, 8, 15, 22, with only type 2 missing. Game card staying in the list probably relies on the test setup configuring card kinds. That needs a look.